In the business-matching use case factories, the SchedulersFacade provider is called `clock` everywhere: in the field, the constructor parameter and the `newInstance` parameter. That name suggests a time source, which it is not, so anyone reading or wiring these factories is misled. The name should say what the provider actually supplies, and it should be the same in every sibling factory.

In BusinessMatchingOrganisationUseCaseFactory, a `Provider<SchedulersFacade>` is stored in a field named `clock`. The constructor and the static `newInstance` take it under that name too. `createInstance` calls `repository.get()` and then `clock.get()` to build a fresh BusinessMatchingOrganisationUseCase. Nothing else reads the name; it is simply wrong for what it holds. The same wrong name appears in the Meeting, User, Room, Group and Meetings factories, so I rename it in all of them together rather than leaving some inconsistent. The rest of the family probably needs the same check.

I rename to `schedulersFacade`, matching the type, instead of something shorter like `schedulers`, so the name stays obvious at call sites. Nothing else changes. The constructor still only stores references, with no null checks. Provider order in `createInstance` stays repository first, and each call still builds a new instance. Parameter names are not part of the Java call contract, so callers of `newInstance` and the constructor are unaffected. A test should confirm that `createInstance` still passes the provider's SchedulersFacade into the use case, and that the repository provider is queried before it.